The JNA compiler's handling of a library field's declared type keeps a throwaway temporary, `_plus`, just to hold `lastDot + 1` before calling substring. The odd name and extra step make the code harder to read. It should be inlined. Generated output must stay exactly the same.

In JnaCompiler, the code takes the full type name of the annotated field's declared type and finds the last dot. It stores `lastDot + 1` in a local called `_plus`, then takes the substring from there to get the simple name. That simple name goes into the "lib" + name + ".so" literal passed to `com.sun.jna.Native.load`, along with a `vartype.class` expression. The local adds nothing, and its name is unclear. I plan to pass `lastDot + 1` straight to substring. The same cleanup is probably worth making in the nearby single-use locals in other classes.

Behaviour does not change. When the type has no dot, `lastIndexOf` returns -1, so the substring starts at index 0 and the whole name is used, just as before. A test should pin down that a field of type a.b.Foo still gets `Native.load("libFoo.so", a.b.Foo.class)`, and that an unqualified type still keeps its full name.